The WebRTC client's PubNub signalling is set up with the account's secret key as well as the publish and subscribe keys. The client only publishes and subscribes, so it should connect with those two keys alone and keep the secret key out of client configuration.

In BBWebRtcClient, the Pubnub instance is built from BBConst.PUB_ID, BBConst.SUB_ID, BBConst.SECRET_KEY and the PUB_SSL flag, then given its origin, domain and cache-busting settings. The call signalling only publishes and subscribes on channels, which probably needs just the publish and subscribe keys. The secret key is an account-level credential for server-side work, and the client has no use for it. I will use the Pubnub constructor that takes the publish key, subscribe key and SSL flag, and leave the origin, domain and cache-busting calls as they are.

The SDK's overload should match the old argument order apart from the missing secret, so SSL behaviour should carry over unchanged. I still need to check whether anything else reads BBConst.SECRET_KEY. If nothing does, the constant can probably go. A test should confirm that a call can still publish and receive signalling messages over PubNub with SSL on and with it off.